Importing a zip or document through the document picker fails on Android 13 (SDK 33) and later. The app asks for storage permission, and the system never grants it, so the picker never opens. Users on newer devices need to be able to import files again.

Right now importMode checks READ_EXTERNAL_STORAGE before it does anything, for every requestCode. If the permission is missing, it requests READ and WRITE external storage and passes requestCode along. Otherwise it opens a picker: code 3 opens the gallery picker and code 4 opens a document picker for zip files. On SDK 33+ that permission is no longer granted, so the check keeps failing and the flow stops at the permission request. The system document picker works without any storage permission, which is why code 4 shouldn't be gated at all.

The narrowest fix is to skip the permission check when requestCode is 4 and leave the gallery path and every other code as they are. I'm not touching code 3 here. It probably needs media permissions on newer SDKs too, but that needs its own look. A test should confirm that code 4 reaches the picker without a permission request, and that other codes still ask when the permission is missing.